The share handler's source refers to Kotlin runtime classes through short, unclear packages (`k.Unit`, `k.l.Continuation`, `k.o.b.Intrinsics`) and single-letter helpers. It should use the standard Kotlin runtime names so it builds against the normal stdlib and reads clearly, with sharing and `ShareData` equality unchanged.

Right now this file imports `Unit`, `Continuation` and `Intrinsics` from `k`-rooted packages. `ShareData.equals` compares `title`, `description`, `contentUrl`, `imageUrl` and `twitter` with `Intrinsics.a`, whose meaning I have to infer from the name. Those packages don't match the real Kotlin runtime, so the code is hard to read and ties us to whatever provides those aliases. I'll switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and replace `Intrinsics.a` with `Intrinsics.areEqual`. That is null-safe equality, which is what the comparison needs. I'm doing a direct rename rather than adding a local wrapper around the old names, because a wrapper would keep the confusing layer alive.

The same rename runs through the other files that share this dependency. Those include `Intrinsics.e` becoming `checkNotNullParameter` and the function types becoming `Function0`, `Function1` and `Function2`. I'll check for any remaining `k.` references, including member uses like `Unit.a`. A test should pin down that `ShareData.equals` is true when all five fields match, including when the same fields are null. It should also be false when any single field differs.